The fragment that edits a playlist through assisted curation is cluttered with explicit casts on values whose type is already known. The results of Preconditions.checkNotNull and ServiceLocator.getService are cast back to the type just passed in: HeaderProgressListener, RecyclerView, ImageView, SnackbarManager, PicassoProvider. The casts add noise to long call chains, hide what each line does, and are inconsistent with how generic calls are written elsewhere in the codebase. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same, and nothing else in the fragment should change.

Right now the fragment wraps almost every null-check and service lookup in a cast. In the view-creation code, the header binder is cast to HeaderProgressListener before setTitle is called. This happens for both the LIKED_SONGS and EXISTING_PLAYLIST cases. The recycler view is likewise cast to RecyclerView before setLayoutManager. In refreshView, the snackbar manager comes back from ServiceLocator.getService(SnackbarManager.class) and is then cast to SnackbarManager. In onClose and openMosaic, the toolbar holder's image and background views are cast to ImageView after checkNotNull. The Picasso provider is cast to PicassoProvider before getPicasso. None of these casts changes a type. Each one restates the type the call already yields.

The casts are redundant because the calls are generic. Preconditions.checkNotNull probably returns its argument's static type, and ServiceLocator.getService probably returns an instance typed by the Class argument. In both cases the compiler already knows the result type, so a cast is an identity cast. Removing one cannot alter overload resolution or runtime behaviour, provided the signatures are really generic. That is the one assumption I need to confirm. If checkNotNull or getService were declared to return Object, dropping the cast would fail to compile rather than silently change anything, so the compiler guards me here. The same holds for createViewBinder and recyclerView: their declared types must already be HeaderProgressListener and RecyclerView, or at least types that expose setTitle and setLayoutManager.

I could leave the casts and only tidy the formatting, or add local variables to shorten the chains. Neither tackles the real noise. Extra locals would also make the methods longer, not simpler. Dropping the casts in place is the smallest edit that leaves the call chains readable and keeps every line mapped to the same behaviour. I keep the checkNotNull calls themselves. They still throw on null, and the null-check semantics matter. In onClose and openMosaic especially, the views exist only in NEW_PLAYLIST mode, and the existing null guard on toolbarHolder stays as it is.

The same cleanup fits other classes that use these helpers in the same way. These include a start page fragment, the carousel and recently played adapters, a playlist row adapter and a playlist page. There, casts on ServiceLocator.get and checkNotNull results, on a map lookup and on an Optional's get can go too. In the start page scroll code, only the outer StickyRecyclerView cast is redundant. The inner PorcelainContentView cast on contentView is probably still needed, because the field's declared type is wider, so I keep that one. Each removal is only valid where the declared type already matches. I will rely on compilation to catch any place where it does not.

No new behaviour needs testing. The useful check is that the module compiles without new unchecked warnings and that existing tests still pass. If a test exists for this fragment, it should confirm three things: the toolbar title is set for LIKED_SONGS and EXISTING_PLAYLIST, refreshView still shows the snackbar, and onClose resets the image views to the placeholder drawable and the opaque black background.